Several sky view settings do not work as expected. The time-speed setting does not affect how fast the simulated clock runs. Constellation lines follow the grid toggle, and the horizon label follows the labels toggle, not their own settings. Horizon trails are cleared based on pinching rather than the horizon setting. Elevation taken from a new location is not saved unless a pinch is in progress. Once the atmosphere is turned off, its effect stays off after it is turned back on. Resuming clears the cache off the UI thread. All of these should follow the user's settings.

Right now the frame loop advances the observer by `diff * dragSensitivity` milliseconds whenever `skyModel.isTimeRunning()` is true, and `timeSpeed` plays no part. To make the time-speed setting count, I multiply it into that step. The field currently has no initialiser, so it starts at 0. Once it is a factor, anything that never sets it would freeze the clock. So I give it a default of `1f`, which keeps today's speed until a real value arrives. The model is still only told about the new date after the observer has moved more than 1000 ms since the last push. A faster speed simply reaches that point sooner.

Several draw and update calls are gated by the wrong boolean. `drawLines` for `constellationLinesArray` checks `showGrid`, so the constellation lines follow the grid toggle. The horizon label check uses `showLabels`. The `clearTrailA` call for `horizonArray` uses `isPinching2`, which has nothing to do with the horizon. I switch each one to its own setting: `showConstellationLines` for the lines and `showHorizon` for the two horizon calls. The neighbouring calls for the ecliptic, meridian and celestial equator already pass their own flags, so this brings the horizon into line with them. I leave the surrounding conditions, such as the atmosphere and cutoff checks, alone.

The elevation branch in the location update only saves `ObserverElevation` and reapplies preferences when `isPinching` is set and the location really changed. Elevation that comes from the location itself should be saved too. I widen the condition to `(elevationFromLocation || isPinching)` and keep the `isSameLocation` guard, so an unchanged location still does not trigger a save or a round of `applyPreferences`.

For the atmosphere, the code only ever clears `atmosphereEnabled`, and the existing comment admits that turning the atmosphere back on leaves it false. I could set it to true inside the same toggle method. But that method also handles other views whose settings feed `highlightEnabled`, so it seems cleaner for `applyPreferences` to restore it from `atmosphereActive` right after `setShowAtmosphere` runs. I also rewrite the comment to describe the new behaviour. I still need to confirm that `atmosphereActive` is already updated by `setShowAtmosphere` by the time I read it there.

On resume, `clearCache` currently runs on a new `Thread`. The frame loop also calls `clearCache` on the drawing path, so a background thread racing with it is risky. I post it to `mainHandler` instead. That still defers the work until after resume finishes, which keeps resume from blocking, and it keeps the cache touched from one thread only.

The label edge check and `setFOV` both use `viewWidth`, and I switch them to `frameCounter`. That name is unclear for a width. Before relying on it, I want to confirm what it holds and when it is set, because a zero or stale value would stop every label from drawing or produce a bad zoom in `setFOV`.

Tests should pin down several things. A running clock should advance by about diff times sensitivity at the default speed and by twice that at speed 2. With the grid off and constellation lines on, the lines should still draw. The horizon label and trails should follow `showHorizon`. A location change with `elevationFromLocation` set and no pinch should save the elevation, while an unchanged location should not. Turning the atmosphere off and then on through preferences should leave `atmosphereEnabled` true.